In the Course Interested screen, choosing a driving school from the suggestion dropdown sometimes does nothing. The driving school name, parent group and dealer map code are never filled in for the enquiry. Any suggestion the user taps should reliably fill in those details, so the enquiry carries the dealer the user actually picked.

Today the item click listener on the driving school field reads the clicked object with parent.getItemAtPosition(position). It then searches listItems with firstOrNull for an entry equal to it, and returns early if nothing matches. The adapter is drivingSchoolAdapter, which probably filters its suggestions. So what it returns at that position may not be found in listItems by equality, for example after the list is refreshed or rebuilt with new instances. When that happens the lookup fails and the tap is silently ignored. The lookup also adds nothing, because the adapter already hands back the dealer object itself.

I'll drop the search and cast the clicked item straight to DealerList, which needs an import. Then I'll read DEALER_NAME, PARENT_GROUP1 and DEALER_MAP_CD1 from it. This assumes the adapter only ever holds DealerList entries, which I still need to confirm in DrivingSchoolArrayAdapter. A test should tap a suggestion from a filtered list and check that all three viewModelEnquire fields are set.